The inverted-image luminance wrapper in package max is built on an in-house base type with unclear single-letter names (gz1, with fields a and b and methods a() through d()). It cannot be handed to the standard ZXing decoding pipeline, which the surrounding readers are also moving onto. The wrapper should be a real ZXing LuminanceSource, usable anywhere ZXing expects one. Its behaviour must stay the same: it reports the wrapped source's size, inverts every luminance byte, and keeps inversion when rotated.

Today InvertedBuffer extends gz1, takes its width and height from the wrapped source's fields a and b, and overrides four methods. a() copies the full matrix into a fresh array of a*b bytes, XORing each byte with 255. b(row, array) takes the source's row and flips its first a bytes in place. c() passes the rotation-support query through. d() wraps the rotated source in a new InvertedBuffer. These line up one to one with ZXing's getMatrix, getRow, isRotateSupported and rotateCounterClockwise, and a and b line up with getWidth and getHeight.

A thin adapter from gz1 to LuminanceSource is one option, but it would keep two parallel hierarchies alive. MaxiCodeReader and FormatChainReader are already being moved to ZXing's Reader, Result and exceptions, and QrCodeParser to BitMatrix accessors. So I change the superclass and the field type to LuminanceSource, build the super call from source.getWidth() and source.getHeight(), and switch reads of the protected fields to getWidth() and getHeight(). The inversion bodies stay as they are. getRow still mutates whatever array the source returns, which may be the caller's own buffer, so that sharing carries over. The loop still covers only the width, not the array's full length. Any remaining callers that build or use gz1 probably need a look too.

A test should pin down that getMatrix returns 255 minus each source byte over width times height and leaves the source untouched. It should check that getRow inverts exactly the first width bytes, that the dimensions match the source, and that rotateCounterClockwise returns an inverted view of the rotated source.